In the goods attribute list, a recycled row whose spec type has no values, either a null list or an empty one, still shows the attribute values of whichever row used that view before. Rows without values should appear empty, so shoppers are not shown options that don't belong to that attribute.

In getView of GoodsAttrAdapter, the bind sets the attribute name, then only inside the branch where specBean.getList() is non-null and non-empty does it build a values adapter, clear fblAttributeValues with removeAllViews, and add one freshly created view per value. When the list is null or empty, nothing touches the flexbox. A holder reused from a row that had values therefore keeps showing those old children under the new row's name.

The fix is to clear fblAttributeValues before the branch, so every bind starts from an empty container whatever the list holds. I could add an else branch that clears instead, but one unconditional clear is simpler and covers both paths. The populated path behaves as before, because it cleared first anyway and still adds fresh views. A test should bind a row with values and then rebind the same holder to a spec with a null list, and again with an empty list. In both cases it should assert that the flexbox has zero children.